Entity reporting has several problems. If a report fails, for example because the server returns an error, the entity is still treated as reported and never gets sent again. Two threads can both queue and send the same entity. The upsert that records a report only works on SQLite and breaks on MySQL. The plugin_version column is filled with the version that submitted the report, but it should mean the version that implements the entity. Each entity should be sent once, failures should be retried, and recording should work on both backends.

Today `isAlreadyReported` counts every row in `reported_entities` for the type and name, whatever its `response_code`. A failed submission is still written by `recordReport`, so the next check finds that row and the entity is never sent again. I'll restrict the count to response codes 200 and 409. Those codes mean the report reached the server or the server already has it. Any other code then leads to a resend, and the upsert overwrites that row's `response_code`. There is also a race. The check and the enqueue are separate steps, so two callers can both pass the check. Inside the `synchronized (reportQueue)` block I'll use the boolean result of `add` and return false when the key is already queued. That relies on `reportQueue` having set semantics, which I believe it does, but I still need to confirm it.

`recordReport` hardcodes SQLite's `ON CONFLICT(entity_type, entity_name) DO UPDATE`, which MySQL rejects. I'll choose the clause with `databaseManager.isSQLite()` and use `ON DUPLICATE KEY UPDATE` for MySQL. Both clauses share a single `response_code = ?` assignment, so the parameter binding stays the same for both. The MySQL path only works if the table has a unique key on (entity_type, entity_name), so I need to check the schema creation. `plugin_version` is meant to hold the version that implements the entity. No version does yet, so the insert writes NULL, and the conflict update no longer touches that column. Parameter indexes shrink to eight, and `getPluginVersion` is no longer read here.

Tests should cover four things. A failed response code must allow a second submission, while 200 and 409 must block one. Two concurrent reports of the same entity must enqueue and send only once. On both SQLite and MySQL, a second record for the same entity must update `response_code` without adding a row and must leave `plugin_version` NULL.